Notes, recipes and shopping lists each carry their own copies of the same composable plumbing: the recomposition wrappers, the list-item lambdas and the dialog bodies. The notes composables still type their view model as the old NoteViewModel, and that gets in the way of sharing the plumbing with the recipes screens. The notes list, note item and unlock prompt should keep behaving exactly as they do now, backed by shared pieces and typed against NotesViewModel, so that each feature no longer needs its own near-duplicate classes.

NoteComposables exposes showNoteItem and showNoteList, and both take a NoteViewModel today. showNoteItem installs a lifecycle observer effect built from ShowClassificationAction(lifecycleOwner, coroutineScope, viewModel, 0) and hands it to d0.b_2.c. Elsewhere, the recompose wrappers and list lambdas are being folded into shared classes. NoteItemLambda, NoteListRecomposer and the LazyColumn NoteListLambda each switch on a kind field: 0 for notes, 1 for recipes. For kind 0, NoteItemLambda and NoteListRecomposer cast an androidx.lifecycle.U_2 to NotesViewModel before calling back into showNoteItem or showNoteList. So the signatures here have to change to NotesViewModel, or those calls will not compile.

For the observer effect I am switching to the general SuspendActionLambda with the same arguments and the same discriminator 0, in place of the note-specific ShowClassificationAction. I still need to check that kind 0 in SuspendActionLambda does the same work the old class did. I am also adding a LambdaSave constant, an l0.d_2 with key -1091585519 wrapping ActionLambdas(25). It is probably the save-button content that the dialog code will refer to, and I need to confirm that case 25 of ActionLambdas renders the right thing.

What else changes: every caller of showNoteItem and showNoteList must pass a NotesViewModel. If ShowClassificationAction and the old per-feature wrappers have no other users, they can go. A test should check three things. The notes list recomposes with the same modifier, callbacks and changed flags as before. Kind 0 and kind 1 route to the note and recipe composables respectively. The observer effect is still keyed on coroutineScope, viewModel and lifecycleOwner, so it is rebuilt only when one of them changes.